The click handler that drives the transfer events selection screen has an unclear, numbered name, DialogClickListener2. It suggests a generic dialog helper that is one of several, when it really serves only this fragment's buttons and checkboxes. Anyone reading the fragment's setup code cannot tell from the name what the listener is for. We want the class renamed to something that says it handles clicks for the transfer events screen, and every place that creates it updated to match. Behaviour must stay exactly the same, with each button and checkbox still firing the same action.

In its setup code, TransferEventsFragment wires six views to one listener class, constructed with the fragment and an integer action. firstCheckBox gets action 5. In the carrier-edits branch, secondaryButton gets 0 and primaryButton gets 1. secondCheckBox gets 2 and thirdCheckBox gets 3. tertiaryButton gets 4. The class's doc comment says 2 and 3 toggle select-all for carrier edits and options, 4 asks for a comment, and any other value toggles select-all for events. Its constructor takes a TransferEventsFragment, so it is tied to this screen. The name DialogClickListener2 hides that and hints at dialogs and a numbered sibling.

I'll rename the class to TransferEventsClickListener, keeping its constructor signature, its properties (fragment, action) and the body of onClick unchanged. The class's file moves to match the new name. Then I update each construction site in the fragment and leave every action number as it is. I'm not splitting the dispatcher into separate lambdas or one listener per action, even though the integer switch suggests it. That would change structure and risk mixing up the action mapping. This task is only about making the name describe what the class does.

The compiler will catch any remaining reference to the old name, both here and in any other file that uses it, so a full build is the main check. I should still search for string or reflective references and for any other user of the old class, which probably doesn't exist but needs a look. A test, if one is written, should confirm that clicking each view still triggers its same action. For example, thirdCheckBox should still toggle options select-all and tertiaryButton should still prompt for a comment. That would show the rename did not reorder any action values.